The "send info about this game" form on a game's detail screen has no test coverage, and mail can't be exercised at all in tests. The SMTP host, port and account are fixed in the mail sender, so tests cannot route mail to a local server. I want a test that opens the info form from a game's detail page and checks two things. First, submitting it empty shows the minimum-length validation message. Second, once filled in, it actually sends a mail with the right subject and the entered text and platform, and shows the success confirmation.

The detail tests open a game through a deep link and check what the server is asked and what ends up on screen. Nothing covers the info menu item, which opens a dialog with a text field (sendInfoText) and a platform dropdown (spinner) and mails the result. MailSender hard-codes its SMTP host, port, user and password. A test run would therefore try to reach a real mail host, so asserting on the sent message is impossible.

I read the mail settings from AppSettings, with system-property overrides and the old values as defaults, so normal builds still behave the same. In the test host I start a single stub MailServer for the whole run and point AppSettings at it. It has to be one shared static instance rather than one per test, because the mail session probably keeps the first host and port it is given. A fresh server per test would be ignored after the first. That sharing means its message list must be cleared in each AppHost constructor, or one test's mail would leak into the next. A matching test for the missing-game report in SupportTest uses the same setup.

The new test logs in, launches the detail deep link for id 101 and clicks menu_item_info. It presses "Enviar" once while empty and expects "Debe introducir al menos 3 letras". Then it fills the text and sets the dropdown with setText(..., false) so no filtering popup appears. Sending is asynchronous, so I wait until a message arrives. After that I assert the subject "Información sobre juego", that the body contains both the typed text and "PAL/ES", and that "Correo enviado correctamente" is shown.